Several classes have had their static fields renamed to clearer names. ScriptTask's counter is now a tally, GraphicsSettings' counter is an unused counter, TaskStatus and EventSender hold tick counters, EventRecorder holds an event count, TileType holds a sequence, and Scroller holds a shared buffer. The reset and palette-setup block in DataNode still uses the old names, so it no longer compiles. It needs to reference the new fields and keep the same behaviour.

Right now this block in DataNode sets a run of static counters back to zero. It resets ScriptTask.counter, GraphicsSettings.counter, TaskStatus.counter, EventRecorder.counter, TileType.counter and EventSender.counter. It also sets those alongside ValueFormatter, ScriptOpcode, ExperienceTable and VarLookupResolver. Later it hands the same palette object to several classes, including Scroller.sharedPalette. The declarations in those classes have been renamed, so these references no longer resolve. The fix is to point each assignment at its renamed field: tally, unusedCounter, tickCounter, eventCount, sequence, tickCounter, and Scroller.sharedBuffer.

I am not restoring the old names or adding aliases. The new names carry more meaning, and keeping both would leave two fields that could drift apart. The values assigned stay the same: zero for each counter and the same palette object for Scroller. The order of the assignments also stays the same, so runtime behaviour should not change. Counters the rename did not touch, such as ValueFormatter.counter, are left as they are. I still need to search the rest of the project for other uses of the old field names. A build that compiles, plus a check that these counters read zero after the reset, is enough to confirm the change.